The list adapters built on the shared pull-list base adapter no longer agree on its override names. Some use getItemCount, getListSize, onCreateViewHolder, onCreateItemViewHolder, bindData, bind or bindItem. Bring MyOrderAdapter and its view holder onto the base class's single naming so they compile and behave as before.

MyOrderAdapter extends BaseListAdapter. It overrides getItemCount to return orders.size(), and onCreateViewHolder to inflate item_my_order into its ViewHolder. The holder overrides bindData(position). The other adapters move to getDataCount, onCreateNormalViewHolder and a holder-level onBindViewHolder(int). That makes me think the base class and BaseViewHolder now declare only these abstract hooks. If so, the old @Override methods here no longer override anything, and the class stops compiling. The fix I prefer is to rename all three and leave the bodies alone. Adding bridge methods or keeping the old names as aliases would just bring back the mixed names that caused this.

The bodies stay exactly as they are. That covers the final position capture in the holder and the activity-based inflation. It is still worth checking whether the base class now reserves non-"normal" view types, such as footers, since "Normal" suggests it does. If so, getDataCount should count data rows only, not a footer. A test should bind a few orders, check that the adapter reports the expected rows, and check that clicking a row acts on that row's order.